The upgrade package's waiting dialog class is named with a misspelling, "Waitting", and that spelling also shows up in its field names and at every call site in the payment code. It should be spelled "Waiting" consistently across the class, its members and all callers. Behaviour must not change. The only goal is a readable, searchable name that people won't copy with the typo.

In this file, GamePayManager, there are two checkPlugin callbacks, and each starts by calling WaittingDialog.getInstance().dismissDialog() before it switches on the event. The same misspelled class is imported from the upgrade package. I'm renaming the class to WaitingDialog, with its private field becoming mWaitingDialog. That means the class file itself moves to the new name, and every reference has to follow: the import and both dismiss calls here, PluginManager.checkPlugin where showDialog is called, and GamePlayByTradeData's import and its own dismiss call. Anything else in the project that still uses the old name probably needs a look too, because a missed reference won't compile.

I'm keeping a deprecated alias out of this, since that would keep the typo alive. This is a straight rename, so the singleton getInstance, the 200 ms delayed show and the dismiss that clears pending shows and nulls the field all stay exactly as they are. The payment failure messages and the event handling don't change either. Beyond a clean build, the test worth pinning is that a dismiss inside the delay window still means no dialog ever appears, and that the callback still dismisses before it reports pay failure or success.